The OTP-based authentication screen is hard to read. Calls and property accesses carry `this@OTPBasedActivity` qualifiers they don't need. Several local names are misleading: a preferences handle in the OTP flow is called `biometricPreference`, the generated PID XML is called `txn`, and a consent message is called `consentMsgg`. The success path also serialises the KYC response with Gson and throws the result away. Please tidy this screen so it reads cleanly and matches the device-based auth screen, which is getting the same cleanup. There must be no change in behaviour.

This activity drives the OTP flow: toggling between UID and VID entry, sending and resending OTPs, fetching and storing consent text, validating the OTP, and routing to `KycCompletedActivity`. Much of it qualifies members with `this@OTPBasedActivity`, even in spots where nothing shadows them. Examples are `resetOTPController()`, `updateAadharView()`, `sendOTP()`, `otpInitiate()`, `showToast(...)` in the error handlers, and `productType` when building consent keys. The qualifiers add noise and suggest a scoping subtlety that doesn't exist.

Before dropping the qualifier, I have to be sure what `this` means in each spot. Inside the observer lambdas, the code already calls `Intent(this, KycCompletedActivity::class.java)`, so `this` already means the activity there. The nested `let` blocks don't rebind `this`, because `let` passes its value as `it` or a named parameter. So `PreferenceHelper.getPref(this)` and `storeStringInPrivateTxtFile(this, ...)` inside the consent-response handler get the same context as before. I'll leave the qualified `this@OTPBasedActivity` where it is passed as the context argument in the consent-dialog setup near line 314. It is harmless, and I'm only confident about the call sites I've checked. `showToast` and `productType` resolve to the activity's members in every place I touch, so the shorter form is the same call.

The renames fix names that mislead the reader. In `otpInitiate`, the value from `PreferenceHelper.getPref(this)` is a general preferences handle. It stores "uid" and "uidType" and reads "encK" and "products". Nothing about it is biometric, so `preferences` is the honest name. In the validate path, `CommonUtility.createXML(...)` builds the PID XML from the OTP. Calling it `txn` invites confusion with `otpTransactionId`, which is passed next to it into `getOTPValidateParam`, so I'll use `pidXml`. The lambda parameter `consentMsgg` differs from the `consentMsg` property by one letter, which is easy to misread. `newConsentMsg` makes it clear that the fresh value is assigned to the stored field and then passed to `openConsentDialog`. In the KYC branch, `kycSuccessIntent` becomes `kycCompletedIntent` to match the target activity and the variable in the neighbouring handler.

The `Gson().toJson(res)` call in the KYC-complete handler has its result discarded. It does work on every success for nothing and suggests the JSON is used somewhere. Removing it doesn't affect what is put into the intent. I'll keep `Gson` itself for the `fromJson` calls that parse `CommonResponse` errors.

I'm deliberately not restructuring anything. That includes the repeated error-parsing blocks and the inner `msg` shadowing the outer one. Those would be reasonable follow-ups, but they would mix logic changes into what should be a pure readability pass. The same renames and qualifier removals go into `DeviceBaseAuthActivity`, so the two screens stay parallel. That covers `consentMsgg` to `newConsentMsg` and the qualified `resetAadhaarController()`, `updateAadharView()` and `showToast` calls.

Because nothing should change behaviourally, a test should pin down the observable effects of the paths I touch. After `otpInitiate`, preferences should hold "uid" and "uidType" set to "UID" or "VID" according to `authType`. The consent response should save "consentData", the `consentURLhi`/`consentURLen` keys with the product suffix, and the consent file, and it should open the dialog with the new message. A KYC success should start `KycCompletedActivity` with `FLAG_ACTIVITY_FORWARD_RESULT` and "fromAuth" set to false. Error responses should still show the parsed `errorMsg`, or the raw message when parsing fails.